The ring-setting utility gets its audio file path from a download helper whose package and method names are unreadable. Make it use a download utility with a clear, readable name for resolving the local file path, so the ringtone code is understandable and maintainable.

In PFRingSetUtil, the method that sets a ringtone first turns the incoming filePath into a local path. It does this through a class with an unreadable name, imported from a package whose name is also unreadable. The result is then passed to MediaStore.Audio.Media.getContentUriForPath to choose the audio table. Nobody can tell from the call what the helper does. The download task class used by PFRingDownloadingRunnable has the same kind of naming. I am moving both call sites to the readable com.app.base.util.download package, using DownloadUtil here and DownloadTask there.

The resolution itself must not change. DownloadUtil.getFilePath(filePath) has to return exactly what the old helper returned, or the content-URI lookup and the cursor work after it could break. The rest of the method stays as it is. Any other callers of the old helpers probably need the same switch, and I still need to check for them. A test should set a ringtone from a downloaded file and confirm that the path resolves to the same location and MediaStore URI as before.